The newer climate control widget never shows up on the widget screen, even when the vehicle has climate control. The layout code only places widget types it already knows, so this one is quietly dropped. It should appear as a medium card in every layout that shows comfort widgets: next to the existing climate and heating cards, and in the compact layout as a second choice after heating. Tapping it should open the climate options screen. Without this, users cannot see or adjust climate from the dashboard.

WidgetViewModel builds each layout by calling filterIsInstance for every known widget class and adding the matches with addItem at a fixed WidgetSize. Any class it does not ask for never reaches listItems. So the new ClimateControlWidget2 that the builder produces is dropped. In the first layout, ClimateControlWidget is placed at M just before the bath HeatingWidget. In the other branch, every HeatingWidget is placed at M. The compact layout picks one heating widget (room Heating or LivingRoom) into a preference list, keeps the non-null entries and takes at most two of them as medium cards. Right now that list has only one entry.

I want the least disruptive fix. I add a filterIsInstance<ClimateControlWidget2>() pass at M right after the legacy climate block in the first layout and right after the heating block in the second, so existing cards keep their order. In the compact layout I add climateControlWidget2 as firstOrNull() after heatingWidget in the preference list. That way heating still wins, filterNotNull handles a vehicle that has either widget missing, and take(2) still caps the medium cards at two. Using firstOrNull is a deliberate choice: the compact view should not fill up with several climate cards.

Code outside this file has to change too. ClimateControlBuilder needs to be registered in WidgetRegistry. The grid renderer needs to draw ClimateControlWidget2 with StepperMWidget. MainActivity's detail dispatch needs to route ClimateControlWidgetState to ClimateControlOptionsDetailScreen. Tests should check three things. The widget appears at size M in each layout in the expected position. In the compact layout, heating comes before climate and there are never more than two medium cards. A vehicle with no climate widget gets the same layout as before.